The share-receiver test, sharedTextOpensANewPostWithIt, is unreliable. It builds the main tabbed screen while the fake forum server is still running. The tabs then start loading content from that server, and those requests can still be in flight after the server stops and the test ends. That lets one test leak work into others and can make the suite flaky. The test should still check that text shared into the app ends up in a new post's editor. The main screen and the editor should be exercised only after the server is shut down.

Right now the whole flow runs inside the try block that owns ForumServer. The test signs in, sends an ACTION_SEND intent, follows the splash screen to HwFansActivity, builds the tabs activity, calls waitFor(() -> false), follows to BlogPublishActivity, and checks that ev_content reads "Look at this phone". Only then does the finally block call server.stop(). Because HwFansActivity is set up while the server is live, its tabs probably start network loads against it. Those answers can arrive after server.stop() and outlive the test.

The server is only needed for sign-in and the splash screen's work. I will keep inside the try everything up to obtaining the HwFansActivity intent from the splash screen, including the idle and the waitFor. Since main has to be used after the finally block, I declare it before the try. After the server stops, I build HwFansActivity from main, get the BlogPublishActivity intent, build the editor, and wait for the shared text. With no server running, the tabs load nothing, so no late answer survives the test. A short comment will record why the order matters.

The other option would be to stop or cancel the tabs' loads explicitly. That would mean touching production code or adding teardown hooks, and reordering the test is enough. One thing still needs a look: the shared text must reach the editor through intent extras or local state, not through the server. I probably also need to confirm the tabs don't fail on setup when the server is unreachable. The final assertion on ev_content is unchanged, so the test still pins down that shared text lands in a new post.